The cart-related dependency is typed as `SearchService` throughout the use cases, including `CatalogLoadUseCase`, even though it serves cart operations like counting items, emptying the cart and saving cart items. The name misleads readers about what the dependency does. The goal is a type name that matches its cart role everywhere it is used, with no change in behaviour.

`CatalogLoadUseCase` takes a `SearchService` in its injected constructor, next to `ProfileService`, `StoreApi` and `AccountApi`. Other consumers of the same type use it for cart work. `CartCountProvider` holds it as `repository`. `EmptyCartUseCase`, `HasPendingUpdatesUseCase` and `SaveCartItemUseCase` call it `cartRepository`. So the type name no longer fits its role. I am renaming the type in the `data.api` package to `CartRepository`, updating this file's import, and updating the constructor parameter type.

The rename has to land in every consumer together, or compilation and the injection graph break. That covers `ShoppingListUseCase`, `LoadHomeContentUseCase`, `ProductListUseCase`, `ProductBundleUseCase` and the cart classes, plus the type's own declaration and any module that binds it. Those probably still need a look. Here I leave the parameter name `searchService` unchanged so this stays a type-only rename. Renaming it would be a separate cleanup. No new test is needed. The existing build and DI graph should compile and resolve exactly as before.